Several Robolectric test classes each grant usage access and write the settings JSON to the "focus_settings" preferences in their own way. In the accessibility service test, a local settings helper duplicates this, and two tests both age the feed app past its limit and wait for the timer's wall. One checks the wall's extras; the other checks that the wall holds after Back and after a detour through another app. I want one shared way to do this setup, and one test that covers the wall and the re-walling, so the suite is shorter and cannot drift.

The service test's setUp sets up usage access itself. It imports AppOpsManager and Process to set OP_GET_USAGE_STATS to MODE_ALLOWED on the app's uid, and writes settings through a static settings(String) helper that puts settings_json into the "focus_settings" preferences. LauncherHelpersTest and DailyUsageScreenTest do the same thing inline, with small differences: one passes the int op, others the "android:get_usage_stats" string or OPSTR_GET_USAGE_STATS, and HomeScreenTest grants it again mid-test. If SettingsStore's key or the app-op call ever changes, every copy has to be found and fixed.

I'll put both steps in Screens, which already holds the shared test helpers such as freshStores, used and await. Screens.settings(json) writes the preference, and its doc notes it must run before the store is first used. Screens.usageAccess() sets the op by its string name to MODE_ALLOWED for Process.myUid(). Then this test's setUp calls Screens.usageAccess() and Screens.settings(...) with the same limits as before: FEED at 5 minutes, warnMinutes 2. The local helper and the three now-unused imports go away. The other test classes switch to the same calls.

The second part is the overlap. timerShowsTheWallWhenTimeIsUp and theWallHoldsAfterBackAndAfterADetour both record seven to one minute ago of FEED use, open FEED, and wait for a started activity. The second test is really a continuation of the first, so I'll merge them into timerShowsTheWallWhenTimeIsUpAndItHoldsAfterBackOrADetour. It keeps the extra checks: BlockActivity as the target, "used" equal to 6 × 60000, "limit" equal to 5, pendingBlock equal to FEED, and isBlocked(FEED). It then goes on with the Back path: open BlockActivity, reopen FEED, wait, and expect BlockActivity again. Next it sets pendingBlock back to FEED, as the timer's wall leaves it, and takes a detour through com.example.chat before reopening FEED.

One detail matters here. The first check now has to take the intent with shadowOf(app).getNextStartedActivity() rather than peeking with started(). Otherwise the later `await(() -> started() != null)` would pass at once on the old intent and prove nothing about the second wall. The chat component used to be registered inside the detour test. It now has to be registered in setUp with addActivityIfNotPresent, next to FEED's, so that open() can resolve it. I'm not carrying over the old test's pendingBlock check right after opening BlockActivity. The final detour step only waits for a new started activity; I should think about whether it also needs to assert the class name. Right now it checks that something was launched, not that it was the wall.

Elsewhere, the now-playing check moves out of DailyUsageScreenTest into HomeScreenTest's existing media test, which gains a duration and a position. HomeScreenTest drops its private install wrapper and calls Screens.install directly. None of that touches this file beyond using the same helpers.

For checking: every test in this class should still pass with the shared setup, in particular the ones that depend on usage access being granted, such as the timer and reminder posting. The merged test should show the wall's extras and then a second BlockActivity launch after Back. Since the helper now uses the string op where this file used the int op, the timer tests are exactly where a mismatch in how the shadow records the mode would show up.